The music level field in GameUtil is called `tempo`, yet its comment and its only use say it is the volume, 0..100. GameUtil also keeps two thin wrappers that only forward: `random` forwards to RandomUtil and `splitDigits` forwards to `toDigits`. I want the field named for what it holds and the pass-through helpers gone. Readers should not have to guess at meanings or follow aliases.

Right now `tempo` is documented as "Volume of the music, 0..100". In `update()` it is passed to `VolumeControl.setLevel` through a local that is already called `volume`. Renaming the field to `volume` means the local has to move aside, so I will call it `control`. The behaviour stays exactly the same: the same default of 50, and the same null checks on `music` and on the control. I prefer a plain rename over keeping `tempo` as a deprecated alias, because an alias would bring back the same confusion.

`random(int)` only returns `RandomUtil.nextInt(n)`, and `splitDigits` only calls `toDigits` with the same arguments. I will delete both, and their callers will call the real methods directly. The AI level shuffle in RaceScene needs a RandomUtil import. The record displays in RacerCanvas switch to `toDigits`, and the place that sets `tempo` from the level table switches to `volume`. I will search the whole project for any other references to `tempo`, `random` or `splitDigits`. A test should confirm that `update()` still sets the player's volume level to `GameUtil.volume`, and that `toDigits` gives the same output the callers got before.